The base station settings keep site ID, PDOP threshold, startup delay, auto-start flag and available diff types in fields named `code`, `interval`, `elevationMask`, `enabled` and `satellites`. These names say nothing about what the fields hold, so they are easy to misuse. Rename them to describe their actual meaning.

In this command builder, `buildGnssCommand` reads the station ID from `base.code` and puts `(int) base.interval` as the last number in the output payload. The settings loader shows that `code` holds the `BaseSiteID` value and `interval` holds `PDOPThreshold`. The startup delay sits in `elevationMask`, and auto-start sits in `enabled`. The first one is confusing because `receiver.elevationMask` is a real elevation mask and is used just beside it here. The bad names are the whole problem. I mean to keep behaviour the same, so the work here is two field reads: `base.siteId` and `base.pdopThreshold`, with the same parse and cast as before.

I am renaming the fields in the settings class rather than only adding comments, so the compiler finds every stale use. The known users need the same update: the XML load and save in GpsConfigManager, BaseSetActivity (where `satellites` becomes `availableDiffTypes`), SouthSicCommandSet and the detail activity. Other command sets that read these fields still need a look. A test should check that the encoded payload is byte-for-byte the same before and after for a fixed base config.